The serializer for the reaction page-product attachment model no longer lines up with how that model type is declared. It refers to the model as a nested member of FetchReactionGraphQLModels and parameterizes its JsonSerializer base on that type, while its serialize method takes a plain Object. As a result, the class does not build cleanly and cannot register against the right model class. It should compile, be a real override of the base serialize, and register for the actual model type, so that page-product attachments still serialize under "page_product". The sibling reaction serializers need the same treatment.

Today the class extends JsonSerializer parameterized with FetchReactionGraphQLModels.ReactionPageProductAttachmentFieldsModel. It registers itself with FbSerializerProvider in a static block, keyed on that same dotted class literal. Its serialize(Object, JsonGenerator, SerializerProvider) casts the value unchecked and hands off to writeModel and writeFields. Those prepare the provider, write "page_product" from getPageProduct(), and close with gen.h(). Two things are off. First, the model type probably resolves under the `$`-joined name FetchReactionGraphQLModels$ReactionPageProductAttachmentFieldsModel rather than as a nested member, so the dotted references probably no longer match. I still need to check how the model is declared. Second, with a type argument on the base, a serialize that takes Object has the same erasure as the inherited serialize(T, ...) without overriding it. That clashes rather than implementing the abstract method.

I could keep the generic parameter and narrow the serialize signature to the model type instead. But the unchecked cast from Object looks intentional, and the Javadoc says a wrong type should throw ClassCastException. So I'd rather extend the raw JsonSerializer and keep serialize(Object, ...) as the genuine override. The cast, the registration key and both private helpers should all name the `$` type consistently, so that lookup and cast agree. The Javadoc {@link} still uses the dotted name; that is harmless to compilation but worth a look.

The sibling serializers need the same edit, including the doubly nested ReactionAttachmentsModel, which becomes a two-`$` name. Others probably need it too and should be checked. A test should pin three things. The provider should return this serializer for the model class. Serializing a model should emit the "page_product" key, which a round trip through the deserializer preserves. A value of another type passed to serialize should throw ClassCastException.